On the medication details screen, the list of dispensed drugs reuses row views as the user scrolls. Nothing today checks that a reused row drops what it showed for the drug it displayed before. If a stale name, a visible arrow or a tap that opens drug information survives onto a drug that has no name or no warnings, the user sees or opens details for the wrong medicine. We want test coverage showing that a recycled row reflects only its current drug: no drug-information dialog for a drug without warnings, and blank text with no arrow for an unnamed drug.

The existing tests open the prescription, tap the drug row and check a freshly bound row on the details screen, such as the aspirin row showing "•", its name and an empty third text with the arrow icon gone. None of them reuses a view holder. So the branches where a field is missing, like no itemName or an empty warningText list, are only ever checked on a new view. The adapter may set the name, the arrow visibility or the listener on listItemLayout only when data is present. That would pass every current test and still leave stale state on a recycled view. I still need to read the adapter to see which of these it resets.

Scrolling in Robolectric to force recycling is fragile, so I drive the adapter directly. I create one holder of view type 1, bind it to position 1 and then bind the same holder to position 2. I add a second entry to the drugItems of the first dispensing record, with itemNo "2", an empty warningText array and an empty pil, so the second bind lands on that drug. That it appears at position 2 right after the existing drug at 1 is probably true but worth checking when I run it. I put the setup in two small helpers so both tests share it.

The first test uses a drug with a name and no warnings. I record the latest dialog before the click, click listItemLayout, idle the main looper, and assert the latest dialog is the same one, so no new dialog opened. I compare with the dialog seen before the click rather than expect null, because an earlier dialog may already exist. The second test uses a drug with a dose instruction but no name. It asserts the texts are "•", "" and "" and the arrow is GONE, so nothing from the first drug remains.